When a workout day screen goes to the background (another app, screen off) while its countdown is running, the countdown keeps ticking unseen. The user comes back to a finished or advanced countdown. A running countdown should stop while the screen is away and continue when the user returns.

In Dia02, onPause only pauses adView and onResume only resumes it, so countdownTimer keeps ticking in the background. I'll cancel the timer in onPause and start it again in onResume. That only applies when the timer exists, isn't user-paused (paused) and the screen isn't already done (finished). I'll use a separate restartOnResume flag rather than reusing paused. A user-chosen pause must stay paused after returning. Clearing the flag before startTimer keeps a second resume from restarting it again. I'm assuming startTimer picks up from the remaining time stored on each tick, as the other day screens describe; in Dia02 that still needs a look.

The same guard goes into the other day activities, each keyed on its own state flags: finishing, leaving, navigating, isExiting and the rest. Where an activity has no lifecycle overrides yet, I add them. A test should background the screen mid-countdown and check nothing advances. After return it should resume from the same value. A manually paused timer must stay paused, and a finished one must not restart.